The next-departures list encodes its item kinds as the bare integers 1 to 4, both where the repository builds the list and where the adapter picks layouts and binds data. A reader has to decode what each number means, and the two sides can drift apart silently. The item kinds should be named in one shared place, and both sides should refer to those names.

Right now ScheduleRepository tags each Schedule it builds with a raw typeItem value. A route header gets 1, a departure row gets 2, a separator between routes gets 3, and the closing item, added only after at least one row was read, gets 4. NextDepartureAdapter relies on the same numbers. Its onCreateViewHolder inflates the title, schedule or divider layout for 1, 2 or 3, and any other value falls through to the final divider. Its bind method branches on 1 and 2. The only thing that ties the producer to the consumer is a comment in the adapter. The obvious alternative is to copy that comment into the repository, but that still leaves the numbers as magic.

I'll put named constants on Schedule itself: ITEM_TITLE, ITEM_SCHEDULE, ITEM_DIVIDER and ITEM_DIVIDER_FINAL. Both classes already use that type, and it owns the typeItem field. The values have to stay 1 to 4 so behaviour doesn't change, including the adapter's fall-through for the final divider. That means the view types returned to the RecyclerView also stay the same. The adapter switches to the names too, and its comment shrinks to a note about the fall-through. Other code that reads typeItem probably deserves a look. A test should build the list from a cursor covering two routes and check the sequence: title, schedule rows, divider, title, rows, and finally the closing divider.